The promotion view model still calls repository and URL-helper methods under old names. These no longer match the APIs elsewhere in the app, which are changing alongside it. The module needs to build again against those APIs, and promotion page display, the health-check link and the assistant check should keep behaving as they do now.

PromotionViewModel makes three outside calls under old names. The page request calls HomeRepository.getInstance().requestOnboardCode(). The health-check navigation builds its URL with UrlUtils.appendParam(getHealthCheckUrl(), "from", from). judgeAssistant calls HomeRepository.getInstance().hasAssistant() and, when the result is true, sets the assistant as judged. The rest of the app is moving to renamed entry points: the course provider now resizes images through UrlUtils instead of ImageLoaderHelper and imports analytics under aliases. This file has to follow, so I point the three calls at requestPageShow, appendQueryParam and hasShuidiAssistant.

I'm only renaming calls and leave the callbacks as they are, so the success handling and the `it == true` check stay as they were. I still need to confirm in the repository that requestPageShow returns what the existing success block expects, and that hasShuidiAssistant still gives a nullable boolean. I also need to check that appendQueryParam keeps the same parameter order. A test should confirm the web route still receives the health-check URL with the `from` query added, and that a true assistant result still sets the judged flag.